Three Robolectric widget test classes (month, agenda and next-event) each carry their own private copy of the same small helper, which finds a view by id, casts it to a TextView and returns its text as a String. The copies are identical in body and differ only in how they name the view parameter. That duplication is noise, and a fix to one copy will silently miss the others. The goal is for all widget tests to read on-screen text through a single shared helper next to the other shared test utilities, with the tests still asserting exactly what they assert today.

Today the month widget test class defines a private static `text(View layout, int id)` that calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. The agenda and next-event widget test classes each define the same thing. The agenda copy names its parameter `view` instead of `layout`, but the body is the same. All three test classes already lean on a shared test utility class, `TestHome`, for things like `start()`, `layout(host, widget)`, `broadcast(...)`, `midnight(n)` and `settle()`. Reading text from a widget layout is the same kind of cross-widget plumbing, so it belongs there too.

The problem is duplication, not a bug. The helper is copied because each test class was written on its own, and nothing shared covered "read the text of a view". Keeping three copies in sync by hand is fragile. If the lookup ever needs to change, for example to give a clearer failure when the id is missing, someone has to find and edit every copy.

I move one copy into `TestHome` as a public static `text(View layout, int id)` with the identical body. `TestHome` then needs the `android.widget.TextView` import. Each test class deletes its private helper and its now-unused `TextView` import, and its call sites become `TestHome.text(...)`. I could use a static import to keep the call sites short, but the tests already call every other utility with the `TestHome.` prefix, such as `TestHome.start()` and `TestHome.broadcast(...)`. Qualifying this one the same way keeps the style uniform and makes it obvious where the helper lives. Another option is a shared base test class, but these classes use a plain utility class instead of inheritance, and one helper doesn't justify adding a hierarchy.

Behaviour has to stay exactly the same. The shared method has the same signature and semantics as the private ones, so a missing id still produces a NullPointerException and a non-TextView still produces a ClassCastException, just as now. The agenda test calls it on adapter row views from `getView(i, null, list)` rather than on a whole widget layout. That works because the parameter is just a `View`, so the name `layout` is only cosmetic. In the month test class, removing the helper leaves the `current(View layout)` helper and the `ViewSwitcher` import in place, since they are still used. I need to check that no other import in these files depended only on the deleted helpers. `TextView` is the only one that did.

Other test files in the project may carry the same private helper. I should search for `getText().toString()` casts on `findViewById` across the test tree and switch any matches too, otherwise the cleanup is only partial. I also need to make sure nothing else in `TestHome` already uses the name `text` with a clashing signature.

No new test is needed. The refactor is covered if the existing assertions still pass unchanged: the month title and the SUN/SAT, MON/SUN and SAT/FRI weekday headers; the swipe-driven title updates on `date_title` and `date_title2`; the agenda rows and the "No upcoming events" message; and the next-event "Today:", "Tomorrow" and "(No title)" labels. Every expected string stays the same, so a green run of these three classes confirms the shared helper reads text exactly as the private copies did.